The live video broadcast manager in the feed still resolves its services, the story status updater and the handler, through the old service-locator helper, and its constructor still takes the older APA provider type. The surrounding code, including the broadcast status fetcher, the live feed service factory, the ad break player plugin and the playable ad activity, is moving to the newer locator and to `APAProviderShape0S0000000`. The manager should join them so its lookups and its constructor match the rest of the feed code. Behaviour must not change: the same services, the same null handling and the same posting order.

Today the constructor takes an `InjectorContext`, an `APAProviderImpl` and `ChannelFlags`. It wraps the context in a `ScopedProvider2` with size 4 and uses a `CopyOnWriteArrayList` for listeners. Every lookup still goes through `ServiceLocator.getService`. Slot 0, id 25474, gives the `StoryStatusUpdater`, used both for `updateStatus` and for `updateStory`. Slot 1, id 8264, gives the `Handler` that `postUpdates` uses to post a `StoryUpdateRunnable` and then a `ChannelUpdateRunnable`. So the injector field is already the newer scoped-provider type, but the calls that read from it use the older locator. That mismatch is what I want to remove.

Other classes are making the same move. `BroadcastStatusFetcher` switches from `ScopedProvider` to `ScopedProvider2` and from `ServiceLocator` to `ServiceLocator2`. `LiveFeedServiceFactory` and `AdBreakPlayerPlugin` also move from `ServiceLocator` to `ServiceLocator2`, and `NekoPlayableAdActivity` swaps `APAProviderImpl` for `APAProviderShape0S0000000`. I could keep this class on the old locator behind some adapter, but that would leave two lookup paths for the same scoped provider. The migration is plainly heading to one path. The least surprising fix is to call `ServiceLocator2.getService` with the same slot and id arguments, and to change the constructor parameter to `APAProviderShape0S0000000`. `ServiceLocator2` sits in `app.feed`, the same package as this class, so it needs no import. The provider type comes from `com.facebook.inject`, so that import replaces the `APAProviderImpl` one.

The edges to keep are the ones the current code already has. Slot indices and service ids stay exactly as they are: 0/25474 for the updater and 1/8264 for the handler. If they drifted, a cast would fail at runtime instead of at compile time. The early return when `story` is null stays. The rule that a null result from `updateStatus` or `updateStory` keeps the current story stays too. `postUpdates` must keep posting the story update before the channel update on the same handler, because the comment there says the ordering is intended.

Outside this class, whoever constructs `LiveVideoBroadcastManager` must now pass the new provider type, so every call site needs a look. Any factory or injection binding that supplies `APAProviderImpl` for this constructor probably has to change as well. I should also check whether `apaProvider` is used later in the constructor body and whether `APAProviderShape0S0000000` offers whatever that code calls on it.

A test should build the manager with the new provider type and a context that binds a fake `StoryStatusUpdater` and a recording `Handler`. It should check three things. First, a status change replaces `story` when the updater returns a value and leaves it alone when the updater returns null. Second, the same holds for `updateStory`. Third, `postUpdates` queues exactly two runnables, the story update first and the channel update second.